In the province/city/area picker dialog, several things go wrong. After the dialog is set up, turning the city wheel before anyone has touched the province wheel can crash, because the city list it reads from has not been filled in yet. When the province changes, the highlighted-item text sizing is worked out from the wrong wheel's position and the wrong adapter, so the city and area wheels show stale or wrong emphasis. Pressing OK before the wheels have data can also crash. The picker should work from the very first interaction.

The city wheel's change listener indexes into mCulCitys. The field comment says that list must be the one behind mCityAdapter, but it is only assigned in the province wheel's change listener. updateView builds mCityAdapter from the first province's citys and never sets mCulCitys. So if the user scrolls the city wheel first, mCulCitys is probably still null and the lookup fails. The simplest fix is to assign mCulCitys = citys right next to where mCityAdapter is created in updateView. That keeps the two in step in both places the adapter is built, and I update the field comment to match. Adding a null guard inside the city listener would only hide the missing state.

In the province listener, the text-size step after resetting the city wheel calls getItemText(wheel.getCurrentItem()). Here wheel is the province wheel, so its index is applied to the city adapter and can even be out of range. It should read wvCity.getCurrentItem(). The area step repeats the same mistake and also sizes mCityAdapter instead of mAreaAdapter. Both should use wvArea with mAreaAdapter. Since both wheels were just set to item 0, the correct index is 0 in each case.

For tvOk, the handler dereferences all three adapters. If updateView has not run or found no data, they are null. I make OK do nothing in that case rather than crash.

Tests should cover three things. Scrolling the city wheel right after opening should pick an area list without crashing. After changing province, the emphasized item in the city and area wheels should be item 0 of their own adapters. Pressing OK with no data should not throw.